When the exchange-point confirmation dialog opens after a successful barcode fetch, each screen cancels pending bus posts with its own message class. This callback uses one, the exchange-point fragment another, and the notification routing activity a third. The same goes for the barcode status holder, which is cast to a store type that is being retired. The result is that a "dialog is showing" signal is not reliably cancelled across the app. All dialog-showing sites should cancel the same shared dialog-state event, and the connection flag should be written through the shared preferences store.

Today, when `object` is non-null, this callback casts `viewModel.barcodeStatusHolder` to `WaonPointStatusStore` and sets `setConnectRalveZo(true)`. It then builds the exchange-point dialog and, right after `showDialog(..., "ExchangePointDialog")`, calls `EventBusRegistry.cancelPendingPosts(new BusMessage())`. On failure it shows the error dialog, posts a null barcode cache and sets the flag to false through the same cast. The other dialog sites cancel `ExchangeDoneEvent` or `DialogShownEvent` instead. If cancellation is keyed on the event type, each site only cancels its own type, so a dialog opened here probably never suppresses a post queued elsewhere.

I'm moving this site, `ExchangePointFragment` and `NotificationRoutingActivity` onto the single `app.event.DialogStateEvent`. I'm not adding a mapping between the old classes, because one shared type is simpler to reason about. I'll also cast the holder to `app.prefs.PrefsStore`, which is where the connection flag now lives. I need to check that `PrefsStore` still exposes `setConnectRalveZo` and that the holder really is one at runtime, or the cast throws. The dialog's optional hooks have become `cancelAction`, `showAction` and `dismissAction`, replacing `thirdText`, `thirdAction` and `dismissListener`. I still null them out explicitly so the dialog stays cancelable without extra callbacks, and I must confirm that the dialog class no longer has the old field names. Other uses of the old message classes probably still need a look.

A test should check three things. A non-null result sets the flag to true and cancels pending posts of `DialogStateEvent`. A null result leaves the flag untouched. A failure writes false through `PrefsStore` and posts a null cache.